The event detail screen, and several sibling activities (news display, forum chat, news editor), are written against stricter nullability than the Android SDK and support library this project builds with. They assert non-null with `!!` on every `findViewById` result and intent extra, and declare `onOptionsItemSelected` with a non-null `MenuItem`. These screens should match the nullability the framework actually declares, and read the same way across activities, so they build cleanly with the current toolchain and the Robolectric tests can keep driving them. The screens' visible behaviour should stay unchanged.

Right now `DisplayEventsActivity` puts `!!` after every `findViewById<...>()` call. That covers the QR button, `textView40`, the buy button, the progress bar, the toolbar, all the text views filled by `setkontent`, the Glide target, and the two views inside the inflated `barcode_layout` dialog. In `onCreate` it also puts `!!` after `getParcelableExtra("EVENTS")`, `getStringExtra("ROLE")` and `getStringExtra("IDKOMUNITAS")`. The override is declared as `onOptionsItemSelected(item: MenuItem)`, yet its body already does `item?.itemId`, so the code is unsure about that nullability too.

The root cause is probably a mismatch between how this code was written and what the framework we compile against declares. Against our support-library SDK these calls return platform types and the menu callback's parameter is not marked non-null. The `!!` assertions and the non-null override express a contract the build doesn't provide. I would rather follow what the libraries declare than add assertions of our own. The other activities that change alongside this one (`DisplayNewsActivity`, `ForumChatActivity`, `CreateNewsActivity`) have the same pattern, so I'm fixing it the same way everywhere instead of patching one screen.

Another option the code hints at is to make `event`, `role` and `idkomunitas` nullable and handle absence explicitly. I'm not taking that route. They are `lateinit` fields that `setkontent`, the menu callbacks and `onSuccesIsbought` read without checks, so changing their type would spread null handling through the whole class for a case that is really a caller bug. Keeping them `lateinit` and assigning the platform-typed extra directly still fails fast in `onCreate` if an extra is missing. Kotlin checks platform-typed values assigned to non-null properties, so the failure stays, though the exception type probably changes from the `!!` one to the platform null check. I want to confirm this in a test rather than assume it. `tiketId` is unaffected: it still uses `getIntExtra("TIKETID", 0)`, so a missing extra still gives "0" for the QR code.

For views, dropping `!!` does nothing when the id exists in the inflated layout, which is the normal case. If an id were ever missing, the member access right after would still throw, just from a different place, so there's no silent failure. For `onOptionsItemSelected`, the nullable `MenuItem?` matches the existing `item?.itemId` and the `when(item?.itemId)` pattern in the sibling activities, and the `role == "ADMIN"` menu inflation is untouched. The duplicated `btnshowQR` visibility line and the repeated progress-bar `GONE` in `onSuccesBuy` are harmless, and I'm keeping them as they are so the behaviour doesn't drift in this pass.

The same edits have to happen in the other activities: remove `!!` on intent extras and on `findViewById` in the news category dialogs, and switch every `onOptionsItemSelected` to the nullable parameter. Otherwise the signatures disagree between screens. I also still need to check the remaining activities under the community profile and my-tickets areas for the same pattern. On the test side, `EventsTest` and its neighbours are being moved onto a shared `CommunityContentTest` base with helpers like `newCommunity`, `openCommunity` and `tab`, so they exercise these screens through the real community profile instead of poking at `ViewPager` directly.

The tests should pin down that the event screen still opens from the events list with the title in `tvnamaevent`. They should also check that `btnshowQR` and `textView40` stay hidden until an existing purchase is reported and become visible afterwards. After a purchase the buy button should read "You have bought the ticket!" and stop being clickable, and the progress bar should be gone after both success and failure. The admin-only edit menu still needs to open the editor. A missing-extra case is worth one test so the fail-fast behaviour in `onCreate` is documented.